API controllers extending ApiControllerBase build their response in one map that lives on the controller object. Spring controllers are singletons, so concurrent requests overwrite each other's paging and data. Each request should return only its own response contents.

Today ApiControllerBase declares a protected dataAsMap field. Handlers such as the developerNumberSetting list in DeveloperNumberSettingApi reassign it to a new LinkedHashMap, then put "paging" and "data" into it and return it. The controller is probably a singleton bean. If two requests overlap, one can replace the field between the other's reassignment and its puts. A response could then carry another caller's page or paging block. The fix is to declare the map as a local in each handler and drop the field from the base class. Making the field volatile or synchronizing the handlers would not help, because the map does not need to be shared at all.

Removing the field breaks every subclass that still uses it. So CDRsApi, UsagesApi, SDRsApi, TurnApi, PurchaseApi, DomainAPI, the SipTrunk APIs, the ClientApp APIs, ServerAppApi and the others all need the same local declaration. A full compile should catch any I miss. A useful test fires concurrent list requests with different ids and checks that each response's data and paging match its own request.